The "migrate sys ids" option (option 1) is offered whenever the target server supports it, even when the source is not ServiceNow. Sys IDs only exist when migrating from ServiceNow, so for any other source, or with no source set, the option should show only NONE.

Right now `getDefaultMigrationOption` returns `OptionValue.NONE` only when `targetServer` is null. Otherwise it asks the target for the value of any option identifier. A ServiceNow target therefore offers option 1 even when the data comes from elsewhere, where it makes no sense. The execution confirmation already shows this option only for a ServiceNow source, so the project defaults should agree with it. I'll extend the early return: when `optionIdentifier` is 1, return NONE unless `settings.getSource()` is non-null and its server type is `ConnectParameters.ConnectionType.SNOW`. This covers a missing source, which the current code would not handle for option 1. Putting the check here, not in each target server, keeps the rule in one place. `getMigrationOptions` probably goes through this method, which still needs a look.

For tests, a run from a non-ServiceNow source should yield only "NONE" for option 1. The existing execution-list test needs a ServiceNow source as well as a ServiceNow target so it still offers the option.